When a multipart POST upload runs in the background, the HTTP connection it opens is never released, whether the request succeeds or throws. Repeated uploads can therefore hold on to sockets and other resources. The connection should be released after every attempt, including failed ones.

In doInBackground, PostMultipartAsync opens an HttpURLConnection inside the try block. It sets 60000 ms timeouts and the POST method, then writes the multipart body. Nothing ever calls disconnect. If an exception is thrown, the catch block only reads ex.getMessage() into an unused local, and the connection reference goes out of scope. Each upload, good or bad, can leave its underlying connection alive. Over repeated calls that probably exhausts sockets.

Calling disconnect at the end of the try body would miss every exception path, so it belongs in a finally. For finally to see the connection, I move its declaration above the try and initialise it to null. I also guard with a null check, because openConnection or new URL can throw before the assignment. Error handling and the fixed return value after the block stay as they are. The callback behaviour is outside this fix. A test should check that disconnect is called on a mocked connection on both the success path and a path where writing the body throws.